The insurance option domain model's type property is being renamed to `insuranceType` so that its name matches how other parts of the codebase refer to it. The insurance interstitial view model still reads the old name and no longer compiles. Update it to use the new property so the interstitial builds again. The interstitial's behaviour must not change.

The interstitial view model reads each insurance option's type in three places. It builds the set of insurance types from the filtered options. It picks the disclaimer when exactly one option remains after filtering. It builds the opt-out model from the opt-out option. In the last two spots, a `when` on the type accepts only `TRIP_COVER` and `TRIP_COVER_LITE`, and the comments say other types throw. All three reads go through the old property name, which is why the file breaks once the domain model's property becomes `insuranceType`.

I'm doing a straight rename at each access, not adding a `type` alias on the model. An alias would keep two names alive for one concept, and the point of the rename is to settle on one. The values and the `InsuranceTypeDomain` enum don't change, so the `when` branches, the throwing paths and the set of types all behave as before. Other callers, mappers and test fixtures that build or read insurance options probably need the same rename, and I still need to check them. The existing tests should keep passing unchanged in behaviour. That means one trip cover option gets its specific disclaimer, several options get the generic one, and an unsupported single type or opt-out type still throws.